PoleObstacle takes its "removed from screen" and "dead" callbacks as LambdaDispatcher and TargetLambda. These are single-purpose wrapper types from unrelated packages, which makes the game obstacles awkward to construct and couples them to that code. Callers should be able to pass plain zero-argument lambdas instead.

PoleObstacle currently stores removedFromScreen as an app.callbacks.LambdaDispatcher and dead as an avatarpicker.TargetLambda. Both are only fired as no-argument notifications, so the wrapper types add nothing except imports from packages unrelated to the game. Pillar forwards its lambdaDispatcher and targetLambda parameters straight into PoleObstacle. Its own imports are also stale: it uses app.series.model.Difficulty and a Vallelin type, while PoleObstacle uses app.vallelin.ui.Difficulty and VallelinCar.

I'll retype both properties as () -> Unit and drop the two imports. Adding adapters back to the old interfaces would keep the coupling in place. Pillar changes to match: its callback parameters become () -> Unit, it takes VallelinCar, and it imports the ui Difficulty. VallelinCar's startedListener moves off DeferredAction in the same way. Wherever the body invokes these callbacks, the call sites probably need a look to switch to plain invocation. Whoever constructs Pillar must now pass lambdas. A test should check that each callback fires exactly when the obstacle leaves the screen or hits the car.